The city picker screen leaves something behind when it closes. While the picker is open, its side letter bar adds a floating tip window that shows the current letter, and there is also a progress dialog. Leaving the screen with Back does not take either of these away, so the tip window stays attached to the window manager after the activity is gone. That leaks the activity and can leave a stray overlay on screen. Closing the picker should remove every window it put up.

SelectCityActivity adds a floating letter tip through its windowManager and also shows a progressDialog while the city list loads. Nothing in the activity's teardown removes them, so once the activity is destroyed, the view is probably still registered with the window manager, and the dialog may still be attached as well. The view and the dialog keep a reference to the destroyed activity, so they leak. A user could also see a stale overlay or get a window-leak warning.

The fix is an onDestroy override that calls windowManager.removeView(floatingTip), dismisses progressDialog, and then calls super.onDestroy(). I tie the cleanup to destroy instead of onPause or onStop because the tip is set up once for the life of the screen and should last as long as the activity does. Calling dismiss on a dialog that is already hidden should do no harm. removeView will throw if the tip was never added, so I still need to check that floatingTip is always added before onDestroy can run. If it is added only later under some condition, this needs a guard.

In PickerTest I want a Robolectric test that sets up SelectCityActivity and waits until the pinned header list becomes visible, so the network load has finished. It then takes a snapshot of ShadowWindowManagerImpl.getViews(), which holds the screen and the letter tip. Next it presses back, destroys the controller, and asserts that none of the views from the snapshot are still registered. Comparing against the snapshot, rather than checking that the list is empty, keeps the test free of windows that belong to other activities.